The Retrofit builder returned by newRetrofitBuilder rewrites every error from an RxJava 2 call into an ApiError before it reaches the caller. Callers never see the original failure, such as an HTTP error with its status and body, or a network exception, so code that wants to inspect or handle those itself cannot. Calls built from this builder should emit the standard Retrofit RxJava 2 errors unchanged, for every reactive return type, while JSON conversion keeps working exactly as it does now.

Today newRetrofitBuilder adds the Moshi converter plus a private ErrorMappingCallAdapterFactory. That factory wraps RxJava2CallAdapterFactory. For each Single, Completable, Maybe, Observable or Flowable it produces, it attaches onErrorResumeNext, which replaces the throwable with mapError(call, it, moshi). The factory's comment says the point is to turn the server's business codes into ApiError.Business. The side effect is that every caller of a Retrofit instance from this builder receives the mapped error and never the underlying HttpException or IO failure. That hides information and forces one error policy at the transport layer for everyone.

The fix is to register RxJava2CallAdapterFactory.create() directly and delete the wrapping factory. I could instead keep the factory and add an opt-out, for example through an annotation or a constructor flag. That would leave two error shapes in circulation and a custom adapter to maintain for no clear gain. Dropping it gives callers the standard adapter behaviour. Any mapping that is still wanted can be done explicitly where it is needed, probably by calling mapError at those sites. Once the factory is gone, the imports for the Rx types, Function, Type, Call, CallAdapter and mapError become unused and should go too. The moshi parameter stays, because the converter factory still uses it.

The edge cases are small. The old factory returned null when the rx factory returned null, and returned non-reactive types unchanged through its else branch. The plain factory behaves the same for those, so Call-returning methods and unsupported types are unaffected. What does need checking is code elsewhere that catches or pattern-matches ApiError, especially ApiError.Business, on results from these services. Such code would probably stop matching and fall through to generic handling, so those sites have to map errors themselves or switch to checking the raw exception. mapError may end up unused, which also needs a look.

A test should build a service with newRetrofitBuilder against a stubbed server. It should check that a non-2xx response surfaces as Retrofit's HttpException with its status code and body intact, and do this for at least Single and Completable. It should also check that a connection failure arrives as the original IOException, and that successful bodies still deserialize through Moshi.